The field on MainActivity that arms the one-shot vibration when vibrate is switched on is named `enabled`. The name reads like a general on/off state rather than "buzz once on the next switch to on", which misleads anyone reading the drawer code. Several other local names are similarly vague. The field should say what it does, with no change in behaviour.

In DrawerAdapter, when vibrate is off the button is dimmed to 0.35 alpha and `activity.enabled` is set to true. When vibrate is on the button is restored to full alpha, and if the flag is set the adapter buzzes for 50 ms through `metronomeFragment.vibrator` and clears the flag, so later redraws do not buzz again. The logic is fine. The trouble is that `enabled` suggests vibrate itself is on, which is nearly the opposite of what it means. I'll rename it to `vibrateFeedbackArmed` in the MainActivity declaration, which starts false, and at each use here, and update the comment that names it.

Adding a comment alone would leave the confusing name at every use site, so a rename is cleaner. While I'm at it I'll also rename some unclear locals elsewhere: `newStep` becomes `newSave`, `temp` becomes `tempoName`, `mylocationmanager` becomes `locationManager`, and `E` becomes `e`. Other files may still use the old field name, so those need a search before building. A test should check that the buzz still fires exactly once per off-to-on switch and not on redraws.